The photo list adapter's convert method is hard to read and maintain. Its size-formatting code uses meaningless names such as f, f1 and i. It builds the cross-fade factory in several statements, and it wraps the Glide request chain in a raw RequestBuilder cast that the chain does not need. We want the method cleaned up so it reads plainly. Behaviour must stay the same: the displayed size text, with whole megabytes above 1 MiB and whole kilobytes otherwise, truncated. The cross-fade thumbnail loading must not change either.

In convert, the size shown for a photo comes from item.getPhotoSize(). If that size is above 1024 * 1024 it is divided down to megabytes with unit "M"; otherwise it is divided to kilobytes with unit "KB". The result is then truncated through an int local, i, before being joined to the unit. The names f, f1 and i say nothing, and f1 starts as an empty string that every branch overwrites. I plan to rename these to size and unit, declare unit without an initializer, since both branches assign it, and do the int cast inline where the text is set. The cast stays, so the truncation the comment describes ("1M", "2KB") is unchanged. The strict greater-than stays too.

The Glide chain is wrapped in ((RequestBuilder) ...) after centerCrop(), which makes it a raw type. I expect the typed chain from asDrawable() to already return a RequestBuilder of Drawable, so thumbnail, transition and apply should resolve without the cast. Dropping it also lets the RequestBuilder import go. I'm building the DrawableCrossFadeFactory in one fluent expression with setCrossFadeEnabled(true). That keeps the flag the existing comment relies on, so the separate explanatory comment about the flag becomes redundant. I'm keeping the fluent builder rather than dropping the factory and using a default cross-fade, because the default might not enable cross-fade and that would change the visuals.

Nothing else in the file should need to move, though I should confirm the generic chain compiles cleanly once the cast is gone. A test should pin the formatting: a size just over 1 MiB shows "1M", exactly 1 MiB falls to the KB branch as "1024KB", and 2,048 bytes shows "2KB". The name and date fields should still be bound as before.